When the wine explorer screen is opened before any price range has been loaded, as happens on a first start from the market's last card, the price filter is broken. The panel shows no real prices, and the search that gets run can carry slider positions as if they were prices, in the wrong currency. Opening the explorer should load the price range by itself. Once the range arrives, the panel, the wine count, the presets and the search it starts should all use the range's bounds and currency, the same way the more-filters screen already behaves.

Right now the explorer fragment never asks for a price range. It depends on something else having run PriceRangeJob first, and the test papers over this by queuing that job by hand before opening the activity. With no range available, applyPanel copies the panel's wine types, min and max price and rating into the search. Before a range exists, getMinPrice and getMaxPrice are only slider positions, so they go into the search as prices. Nothing later fixes them, because the fragment also has no handler for SearchRefreshEvent.

My plan is to queue a PriceRangeJob in onCreate. Using onCreate rather than onCreateView means the job runs once per fragment instance, not on every view rebuild. I'll add onEventMainThread(SearchRefreshEvent) and follow the rule the more-filters screen already uses. When evt.success is set, the stored searches were reset to new defaults, so I copy the stored search's minimum and maximum from WineExplorerSearchStore into our search. The currency is taken from evt.priceRange on every refresh, whether or not it succeeded. After that I build a new WineExplorerAdapter and set it on the recyclerView, so the panel, the count and the presets rebind against the range. A smaller targeted update might be possible, but a fresh adapter is the simplest way to make sure every row follows.

In applyPanel, the price copy needs a guard on panel.priceRange being non-null, so slider positions never become prices. Wine types and rating are still copied without the guard. One thing I still need to confirm is that this fragment is registered on the event bus for the main-thread handler. I'll check how the more-filters activity registers and do the same here. I also need to check that evt.priceRange is always set on the event, including on failure, because the handler reads its currency without a null check.

In the test, I'll stop queuing the job by hand and only open the activity and let it settle. It should assert that the price row shows "$13| – |$120", that the count still reads "Show 29 wines", and that after pressing find wines, the recent search that was saved shows "$13 – $120". That last check proves the search ran in the range's currency.